The cancel-reason dialogs still call helpers such as sendActivityResult by passing the fragment in as the first argument, as if they were static utilities. This reads awkwardly in Kotlin and differs from how the bottom-sheet helpers are meant to be used. The dialog code should call them in idiomatic receiver style, and behaviour should stay exactly the same.

In ClientCancelReasonChooserDialog, onReasonSelected, showOtherReasonDialog and sendResult each call sendActivityResult with `this` as the first argument, then a result key and a Pair payload. Because the call happens inside the fragment, passing `this` explicitly is redundant once the helper takes the dialog as its receiver. So I drop the argument and keep the key strings and the Pair values exactly as they are: "RESULT_CANCEL_REASON_CLICKED" with ARG_REASON_ID, "RESULT_SHOW_OTHER_CANCEL_REASON_DIALOG" with ARG_REASON, and "RESULT_CANCEL_ORDER_WITH_REASON" with ARG_REASON. The when on reason.type and the null check on the found reason do not change.

This is part of a wider cleanup, not a change to one file. The other-reason dialog calls the same kind of helpers from a companion function that receives the dialog as a parameter, so there I write dialog.sendActivityResult and dialog.clearFocusAndHideKeyboard. I also still need to check the declaration of sendActivityResult, since it probably has to become an extension on the dialog type. A test should check that choosing each reason still sends the same result key and extras, in the same order.